Native ad units never get a real ad from AdMob today. Any type that isn't app open, rewarded or interstitial, native included, falls through to a path that answers no-fill straight away without ever asking the network. Placements like chapter_end_native stay empty even when AdMob has inventory. Native units should make a real native ad request and be stored when one arrives, and a true no-fill should still come back as a failure. Banner units should keep their own loading path.

In `loadAd`, the `when (adType)` has branches for app open, rewarded and interstitial. Everything else, native and banner both, lands in an else branch that calls `AdLoadCallback.answerNoFill`. That path only overrides `onAdFailedToLoad` and passes it to `failed`, so it can only ever fail. Native placements therefore show up as FAILED every time, no matter what AdMob has to offer. Banners also report a LOADING state through `reportEvent` before reaching that dead end.

I'm giving banners their own route at the top of `loadAd`: when `adType` is "banner", return `loadBanner(page, config, null, false)` before `startTime` is taken and before the LOADING event is reported. I'm relying on `loadBanner` to report its own state; that's worth checking. The else branch then becomes a real native request. It builds an `AdLoader.Builder(context, config.adId)`, and in `forNativeAd` it wraps the ad in a `NativeAdWrapper(config.adId, null, ad, null)` and hands it to `loaded`. An `AdListener` sends failures to `failed`. Then it loads with a plain `AdRequest`. I could have kept `AdLoadCallback` with an `onAdLoaded` override added, but the native API delivers ads through `AdLoader`, not a load callback. Any unexpected ad type also goes through the native loader, which is better than silently no-filling. `NativeAdWrapper` needs importing, and the `AdLoadCallback` import goes.

A test should pin down the no-fill case for chapter_end_native. `consumeNativeAd` gives null, the interaction callback hears "chapter_end_native FAILED", and `hasAvailableAd` stays false afterwards. That shows the failure path still reaches listeners now that a real request is made.